When a reward list page comes back empty, the previous page's rewards seem to get appended again, which duplicates entries. Also, opening the screen with a new intent always reloads the "not_refund" list, even when the other tab is selected. It should reload the selected tab.

In the response handling, an empty page leaves `pendingRewards` unchanged. It only sets the empty view when `pendingRewards` is empty and `pageState == PAGE_STATE_END`. Whatever consumes `pendingRewards` probably appends it to the adapter, so a stale list gets appended a second time. I'll reset `pendingRewards` to a new empty `ArrayList` in the empty branch so nothing is left to append. The empty-status check has to stay ahead of that reset because it reads the old value. An empty final first page should still show the empty view. A non-empty page still replaces the list and hides it.

`onNewIntent` always calls `loadRewards(PAGE_STATE_INITIAL, false)`, so it ignores the selected tab. I'll pass `!givingTab.isSelected()` instead. Per the old comment, `false` is the "not_refund" list, so it stays that when `givingTab` is selected. I should confirm that this matches what the tab click handlers pass. Tests should check that an empty page after a full one adds no duplicates, and that a new intent reloads each tab's own first page.